SimpleRowBinding and its sibling binding classes use unclear, opaque names. The constructor takes an `e1.c_2` component, and the overrides are called `b`, `e`, `g` and `j`. That makes them hard to read and keeps them from lining up with the standard androidx data binding API. The classes should use the standard binding contract, with its usual method names and component type, so they read and behave like ordinary generated bindings.

Today SimpleRowBinding overrides three methods. `e()` reports whether `mDirtyFlags` is nonzero. `b()` clears the flags under the lock. `g()` sets the flags to 1 under the lock and then calls `j()` outside it. The constructor takes an `e1.c_2` and passes it to SingleLinearBinding. These match the ViewDataBinding roles of hasPendingBindings, executeBindings, invalidateAll and requestRebind, and the component plays the DataBindingComponent role. I'll rename them to those names and import androidx.databinding.DataBindingComponent. I'll keep the locking and flag logic exactly as it is.

Once the class extends the real contract, it also has to provide setVariable and onFieldChange. This layout has no variables and no observed fields. So setVariable returns true, which matches the other bindings, and onFieldChange returns false. The sibling bindings (AnimatedListBinding, FullAccountFormBinding, ShimmerRecyclerBinding) get the same renames. Those also gain mapBindings-based constructors, but SimpleRowBinding's constructor only swaps its parameter type. SingleLinearBinding's constructor signature probably has to accept DataBindingComponent too, which still needs a look. A test should check that after construction and invalidateAll, hasPendingBindings is true, and that it becomes false after executeBindings.